The date range popup's binding has opaque view names: titleText, nextButton, heartBeatView, iconLeft, linearLayout2, recyclerView, textView. Nothing says which one is the confirm button, the next-month arrow or the year toggle, so it is easy to wire a listener to the wrong view. The popup's views should have names that describe what each one does.

Today CalendarRangeListener holds a CalendarBinding2. It enables binding.nextButton only when isFirstSelect is true. It writes the "start-end" label into binding.titleText, where a missing bound prints as an empty string. The same binding also feeds DateRangeActivity, NextMonthListener, PrevMonthListener and MonthChangeListener. They reach views through names like heartBeatView (the next-month arrow) and linearLayout2 (the year toggle). Those names hide the role of each view.

I am moving the popup to a binding whose fields say what they are: rangeTitle, rangeConfirm, rangeCancel, monthPrev, monthNext, yearToggle, yearList and yearMonth. The alternative is comments at every call site, but they would drift from the code, and the names themselves would still mislead. Every user of the binding has to change together, and probably the layout ids as well.

The behaviour of this listener stays the same. Only the field names change. A test should check two things:
- rangeConfirm is enabled exactly when isFirstSelect is true.
- rangeTitle reads "start-" while only one end is set, and "start-end" once both are.

Because the binding's constructor takes views by position, the test should also confirm that rangeConfirm and rangeCancel are not swapped.